The widget child fragment in the "my collected/liked cards" area no longer lines up with the shared HTTP layer. Its call to `HttpService.loadMyCollectOrLikeCards` uses the old `temp…` argument names. The style-2 and style-3 buckets it builds are typed loosely as lists of `Any`. The goal is for the fragment to compile against the renamed request signature and keep loading and displaying the user's widget cards as before.

Today the page loader calls `HttpService.loadMyCollectOrLikeCards` with named arguments `tempPlatform`, `tempPn`, `tempPs`, `tempSourceType`, `tempScImgSpec` and `tempReqUserId`. The service-side parameters are being renamed: a sibling fragment now calls `loadRemarks2` with `pageIndex` instead of `page`. So these named arguments probably stop resolving. I'll map each value one to one: `bizType = 1`, `pageIndex = tempPageIndex`, `pageSize = 50`, `tag = getReqSourceType()`, `templateType = getWidgetSize().dbValue`, `objId = getTargetUserId()`. I'll keep calling by name rather than by position, because six positional arguments with similar types would be easy to misorder silently. I still need to check the new signature's declared order and default values to confirm every argument maps to the right parameter.

While in this code, the result-building step splits `response.matterQos` by `scImgSpec` into two temporary lists declared as `MutableList<Any>`. The items are really `UgcRawSource`: the loop sets `scType` on them. Typing the lists as `UgcRawSource`, with the matching import, lets them be passed to helpers that take `List<UgcRawSource>` without casts. The sibling `appendResult` now accepts a read-only `List`, so that direction is consistent. The outer `result` stays `MutableList<Any>` because the adapter mixes row types.

A test should pin that the request carries page size 50, the widget-size db value and the target user id, and that items split correctly by `scImgSpec`. It should also cover an empty `matterQos` and a null one.